The Javadoc comments in the news list tests carry bracketed codes such as "(J79 to J83)" and "(J80)". Those codes mean nothing to someone reading the test file. The comments should describe the behaviour alone, so they stay clear and don't point at references that are hard to follow.

In NewsListTest, the class Javadoc reads "News lists, followed sources and news items (J79 to J83)". The comment on newsItemTapWithTheRightOpensTheItem ends with "(J80)". These codes are not defined anywhere a reader of the test would look, so they add noise and could go stale. ResearchLandingTest uses the same convention, with J78, J79, J84, J85 and J86, and needs the same cleanup. Other test classes probably do too, and each should get a look.

I'll strip only the parenthetical code and keep the descriptive sentence word for word. The prose already says what each test checks. Rewording it would widen the change for no gain. Test bodies, names and assertions stay the same, so behaviour cannot change. There's nothing new to pin down in a test. It's enough that the suite still compiles and passes, and a grep for leftover "(J" codes across the tests is a quick check.